On the duty info screen, browsing to a 31-day month and viewing all duty records shows only 30 of them, so the last day's record goes missing. The same truncation affects the schedule plan lists. Every day of the month should appear.

Right now DutyInfoActivity asks for the duty records (selectRecord) and for the plans (selectPlan, in two places) with pageIndex 1 and a fixed pageSize of "30". One page of thirty can't hold a 31-day month, so whatever comes after the thirtieth entry is dropped. I could raise the constant to 31, but the request code already has `day` at hand, which is probably the month's day count, and sizing the page from it keeps the request tied to the month being shown. I still need to check that `day` really holds the month's length in all three methods, and that it is set before the requests go out.

The test goes back to last December. It settles between month clicks so that earlier replies don't overlap, chooses "all" on the record radio group, and expects the record list to reach exactly 31 entries. That holds only if the test backend has one record for each December day.